The group detail settings screen no longer builds. The shared helpers it uses have been renamed: the string utility, the top bar title and click hooks, the activity launcher, and the entity cache loader with its callbacks. Sibling settings screens are being moved to the new names too. This screen should build against them and behave exactly as before. That means the same title, the same navigation to the subscriber, manager, member and chat-settings screens with the same extras, the same cached-then-fresh loading of group details, and the same subscribed-count text.

This activity shows a group's detail page. It sets the top bar title "缘群详情页" and wires the bar's listener. Its click handler opens the sub-account list, the manager list with manager type 2, the subscriber list and the IM group settings, each through `ActivityLauncher`. It loads `VirtualHomeInfo` from `EntityCacheController` with a four-method callback. From the cached copy it only calls `updateManageVisibility`. On fresh data it stores `homeInfo` and closes the page if the status is negative. It also counts comma-separated `getSubscribeHomeIds()` with a blank check, giving "(0)" for a blank string.

The problem is purely one of naming. The utilities this screen depends on now have different names. `StringUtils` is now `StringUtil`, and `Topbar.initTitle` is `setTitleAndRightListener`. The listener's `onCenterClick` is `onMiddleClick`, and `ActivityLauncher.launch` is `startActivityWithAnim`. `loadEntity` is `fetchModel`, and its callback methods `onLoaded`, `onLoadStart`, `onLoadFailed` and `onCacheLoaded` become `onModel`, `onEmpty`, `onError` and `onModelUpdated`. The callback is also no longer parameterised with `<AbsModel>`, so I use the raw `EntityCallback`, as the other settings screens do. Nothing in this file's logic needs to change. I only point each call at the matching new name and keep every argument, extra and body as it is.

I'm not writing a local adapter or keeping a shim with the old names. Sibling activities are moving to the same names in the same pass. A shim would only leave two vocabularies for the same calls. Other screens had drifted onto differing old callback names, such as `onCached` and `onStart` in the account detail screen. One consistent set removes that confusion.

Some edge cases need attention, because a rename can hide a change in meaning. The cache-only path matters here. `onModelUpdated` must still be handed the cached copy, so that the manage entry's visibility is decided before the network answer arrives. If it now fires on some other event, the entry could flicker or stay wrong. `onEmpty` and `onError` have empty bodies here, so their exact firing rules don't affect this screen. `onModel` still takes the entity, a boolean and the response `JSONObject`, so the cast and the negative-status close stay intact. The `false` flag passed to `fetchModel` keeps its position. I still need a look at whether its meaning is unchanged.

I also want to confirm that `startActivityWithAnim` starts the intent the same way `launch` did. Its name suggests a transition animation, and I need to check whether that is new. The same check applies to `setTitleAndRightListener`: it should accept the same title, zero resource and null listener as before. The top bar's other callbacks must still match the interface, or the anonymous class won't compile. Beyond this file, any remaining callers of the old names will need the same treatment. The rest of this file probably needs a scan for stragglers.

For verification, compiling is the first gate. After that, a test should pin down several things. Tapping each of the four entries starts the expected activity. `INTENT_HOME_ID`, `BUNDLE_KEY_MANAGER_TYPE` set to 2, `BUNDLE_KEY_ORGANIZATION_ID` and `ARG_ROOM_ID` must all be carried through. A cached entity should toggle manage visibility without binding the fields, and a negative status from fresh data should finish the page. The count should read "(3)" for "3,8,15" and "(0)" for a blank string, which confirms that `StringUtil.isNotBlank` behaves like the old helper.